The AdMob adapter constructors take their InMobi listener as `com.google.ads.mediation.inmobi.a_2`, an unclear fully-qualified name. This is hard to read and out of step with the rest of the ads code. The parameter should use the readable InMobi initializer type so the constructor signatures are understandable and consistent.

Today `AdMobBannerAdapter`'s constructor takes a configuration, a load callback, a listener typed as `com.google.ads.mediation.inmobi.a_2`, and `AdOptions`, and passes all four to `super`. The listener type is written inline as a qualified name that says nothing about its role. The same parameter appears in the native, rewarded and interstitial adapters, and the lifecycle and app-open classes are moving to readable androidx and Google Mobile Ads types. So I'm replacing it with `InMobiInitializer` through a normal import rather than keeping a long inline qualifier.

The parameter's role and position stay the same; only the declared type name changes. All four adapters have to change together. The superclass constructor and every caller still need a look to confirm they accept and pass `InMobiInitializer`, because any leftover reference to `a_2` would break compilation. The real check is that the project compiles. A test could build each adapter with an initializer instance and confirm it reaches `super` unchanged.